The theme call content provider shares state across threads without protection. Its method-result cache is a plain mutable map, and its health-data connection flags and retry counter are ordinary fields. Binder calls and coroutines can touch them at the same time, which risks corrupted cache entries or stale flag reads. Separately, failures while creating a default widget are silently swallowed, which makes them impossible to diagnose.

A ContentProvider's call and query entry points run on binder threads, and this one also launches coroutines for the health data connection, tracked by healthDataConnectJob. Even so, methodResultMap is a plain mutableMapOf. It caches Pair<Long, Bundle> results to cut traffic to the data center, so concurrent put and get calls can corrupt the underlying map. I'll switch it to a ConcurrentHashMap typed as MutableMap, so existing call sites keep compiling. I'm not wrapping every access in synchronized blocks, because that would touch more code. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null Bundle or uses a null key. Compound check-then-put sequences also stay non-atomic, which is probably fine for a cache.

The flags isHealthDataConnected and isShutdown, plus healthConnectRetryTimes, are read and written from different threads. Marking them @Volatile gives visibility. It does not make an increment of the retry counter atomic, though, so I should look at how that counter is bumped. If writes come from only one coroutine at a time, volatile is enough. A test should hit the cache concurrently without exceptions, and should confirm that a flag set on one thread is seen on another.

Finally, the empty catch in the default-widget creation path hides failures. I'll log the error through ErrorLogger.logError with TAG and leave the null return unchanged.